The geolocation and console-message handling in TargetWebChromeClient is harder to read than it needs to be. Location results are referred to through an unclear alias, LocationResult2, instead of their real name. There are also throwaway local variables that only hold a value for one use. I'd like this class tidied so it reads plainly, with no change in behaviour. Geolocation prompts must still be answered the same way for every location state, and JavaScript errors must still be reported the same way.

In the geolocation prompt handler, the client observes LocationTracker.instance.locationState. It copies it.value into a local `ls`, then switches on `ls`. Loading and Searching do nothing. Every PermissionDenied variant, plus Unavailable.ServicesDisabled and Unavailable.Timeout, calls respondToGeolocation(false). PermissionGranted and any LocationResult.Available call respondToGeolocation(true). The nested LocationState.LocationResult type is imported under the alias LocationResult2, which hides what the type is for no clear reason. In onConsoleMessage, ERROR-level messages are sent to the application through TargetApplicationInterface.onError, using a local `application` that is used only once.

I'll import LocationState.LocationResult under its own name and switch directly on it.value. Both are purely syntactic, so the branches and what each one does stay the same. The one risk is a name clash. If something else in this file is also called LocationResult, for example a Play services type, the plain import would be ambiguous and would fail to compile. That is probably why the alias existed, so I need to check the imports before dropping it. In the console handler I'll inline the cast on activity.application. It still throws if the application does not implement TargetApplicationInterface, as the comment warns. The message text and the `return false` stay as they are.

This is part of wider work on how classes use TargetApplicationInterface; UserService.getInstance, for example, moves from getContainer() to getLoginTracker(). Other callers of that interface still need a look. A test should confirm two things. Each denial or unavailable state answers false and each granted or available state answers true. An ERROR console message calls onError with the same "Javascript error: …, from … line …" text.